In the Footprint activity, the boolean field that guards the end-time picker callback is called `count`. The name suggests a counter, yet the field only records whether the user has just tapped the custom end-time field and the time picker is open for that purpose. Anyone reading `onTimeSet` or the dialog's `onStop` comment has to dig to see what it means. Please give the flag a name that says what it tracks, and keep its behaviour, and the comments that mention it, exactly as they are.

Right now `count` is a plain boolean field in Footprint. The editendtime click listener sets it to true right before `showDialog(ENDTIME_DIALOG_ID)`. `endTimeSetListener.onTimeSet` does its zero-padding and end-time work only when the flag is true, and clears it at the end of that block. The comment on the dialog's empty `onStop` relies on the same flag to explain why the listener runs only once per click on editendtime. So the flag really means "an end-time pick is in progress", and `count` hides that. It reads like a number, which makes the `if(count)` guard look odd.

I'm renaming it to `pickingEndTime`, because that describes the state it guards. I'm not reworking the guard, for example by clearing it in `onStop` or dropping it. The empty `onStop` deliberately skips TimePickerDialog's own stop handling, and the flag is what stops stray callbacks, so any logic change would be outside the scope of a naming fix. The inline Chinese field comment can stay as it is.

What has to change together: the field declaration, the assignment in the editendtime listener, the check and the reset in `onTimeSet`, and the two English comments that name the flag. Otherwise the comments go stale. It is a private field, so nothing outside the class should refer to it, though a quick search for other uses of `count` in the file is worth doing. No test should need a change. If there is coverage, it should confirm that one tap on editendtime followed by a time selection updates editendtime once, and that a callback without a prior tap is ignored.